The profile screen mixes up the current user's fields. The head image is loaded from the user name, and the nickname is shown from the app id. When the profile is saved, the name, head URL and sex columns each receive the wrong value, and the profile submission sends the head URL as the gender. As a result, a nickname or avatar change does not show up and the stored profile gets corrupted. The screen should read, send and store each field under its real meaning. It should also compile against the shared user result type, whose success check is `isSuccess()`.

The profile screen in `QuitActivity` consistently reads the wrong getter for each piece of data. Nearly every use follows the same shift. `getUserName()` is treated as the head image: it is the `displayImage` source, the `StorageUtils.buildKey` cache key, the key deleted on logout and the broadcast "head" extra. `getAppId()` is treated as the nickname, in the text view and as the edit dialog's initial text. `getHeadUrl()` is passed wherever gender belongs, including the "sex" column in `saveUser` and the gender argument of `submitProfile`. The class doc comment and the comment in `saveUser` describe this mapping as intentional.

It is not consistent with the writes in the same class. After a successful nickname update the code calls `user.setUserName(nickName)`, and after an avatar upload it calls `user.setHeadUrl(headImagePath)`. So a new nickname lands in a field the screen never displays, and a new avatar does likewise. `saveUser` then writes the app id into "userName", the user name into "userHeadUrl" and the head URL into "sex", which scrambles the persisted row. Case 10 is broken the same way: it sends `getUserName()` as the icon URL and `getHeadUrl()` as the gender. I fix this by making every read match the setter and the column name. The nickname comes from `getUserName()`, the head image from `getHeadUrl()` and the gender from `getSex()`. The misleading comments go too.

I could instead keep the shifted getters and change the setters to match. That would leave the database columns and the `ProfileSubmit` parameter names (name, iconUrl, gender) contradicting the values they carry. The new `UserInfoFetcher.UserInfo` also exposes nickname, logo URL and sex as distinct values. Every neighbour expects the plain meanings, so I align this class with them rather than spreading the shift further.

The other part is the result type. The user-component requesters now return `UserResult`, and success is read through `isSuccess()` rather than `getSuccess()`. I replace `UserUpdateResult` with `UserResult` in both update branches, import `UserInfoUpdater` and `UserResult` from the user package, and switch all four success checks to `isSuccess()`. I am assuming `UserInfoUpdater.update` now returns `UserResult` with the same five arguments; I need to confirm that when I touch it.

There are edge cases. The nickname is still only taken when `getUserId()` is non-null and non-empty, so an empty id keeps the text view blank as before. The logout path now deletes the cached file keyed by the head URL. That matches the key used for loading, and the old code probably left the real cached avatar behind. If `getHeadUrl()` is null, `buildKey` and `displayImage` get null where they previously got the user name. Whether `buildKey` tolerates null still needs a look; the display options already fall back to `R.drawable.headnew` for an empty URI. Rows written earlier with shuffled columns stay as they are. Whatever loads the user back from that table needs checking for the same shift, since it may have compensated for it.

A test should pin down several things. After a nickname change succeeds, the text view, the dialog's initial text and the saved "userName" column must all hold the new name. After an avatar change, the displayed URL, the broadcast extra and "userHeadUrl" must all hold the uploaded path. The "sex" column and `submitProfile`'s gender argument must both carry `getSex()`. The success branches should trigger on `isSuccess()` returning true and the failure branches on false.